When quick repository creation fails, the wizard still reports success to the caller. Cleanup of the partial files also deletes any plain file whose name starts with the database name, so other repositories' files in the same folder can be lost. Failure should be reported as failure, and cleanup should touch only this repository's HSQLDB files.

In the catch for AgileException, performFinish shows the error and returns true so the wizard closes. Whatever was assigned to connection before the exception stays in place. The caller probably treats a true return, or a non-null connection, as a finished repository, so a failed creation looks like a success. I'll clear connection to null and return false. The finally block still runs and, when neither successful nor alreadyExists is set, it deletes the partial files. Returning false most likely keeps the wizard open after the error dialog. That is acceptable, because it lets the user change the inputs and try again.

The cleanup filter accepts any plain file whose name starts with dbName. If one repository is called "test" and another "test2", cleaning up "test" also matches the "test2" files. HSQLDB keeps its files beside the .db path, so I'll narrow the match to names starting with dbName + ".db.". I still need to check whether the .db file itself, if one exists without a suffix, has to be deleted too. Tests should cover three things: a failure returns false with a null connection, a sibling repository with a prefix-overlapping name keeps its files, and this repository's dbName.db.* files are removed.